The Start walkthrough should drive the app the way a new user would, but the shared test host cannot support that yet. There is no way to swipe through the first-run guide, so a test has to set the pager page directly. An intent aimed at another app, such as the package installer, is treated as one of our own screens. Starting a service that is already running creates a second copy. stopService() has no effect. Screens are never closed at teardown. The host should behave like a device in all of these cases, so the walkthrough can assert each step instead of only printing diagnostics.

The host base class keeps three lists: `activities`, `services` and the `running` service controllers. `start(Intent)` always builds a Robolectric activity from the intent's class and calls `setup()`. The controller is then dropped and only the activity is kept. In `pump()`, every intent from `getNextStartedService()` builds and creates a brand-new service. Stopped-service intents are never read. `stopStubs()` destroys the running services but does nothing to activities, so their pause, stop and destroy callbacks never run. Any cleanup the app does there, such as unregistering or cancelling timers, is skipped between tests.

I want the Start test to do what a user does. It swipes the guide three times, closes the update dialog with "later", logs in, and waits until the "trade" fragment appears. Each step should be asserted. That breaks on the current host in several places. The guide's ViewPager has to receive real touch events. I will add a `swipeLeft(View)` helper that sends a DOWN at 90% of the view's width and half its height, eight MOVE events 10 ms apart, and an UP at 10% of the width. Using `setCurrentItem` would skip the app's own page-change handling. If the app starts an implicit intent along the way, such as the installer, `activityClass(intent)` has nothing to resolve. So when `getComponent()` is null, `start` records the intent in `toOtherApps` and returns null instead of building an activity. Callers have to accept that null. Tests can look at `toOtherApps` to check what was sent.

On a device, calling `startService` on a service that is already running delivers a new `onStartCommand` to that instance and does not create another one. I match on the class name from the intent's component against the running controllers. On a match I call `withIntent(intent).startCommand(0, 0)` and skip the build. This assumes service intents are explicit. That holds for the app's own services, but it is worth checking. Next I drain `getNextStoppedService()` and destroy every running controller of that class. `removeIf` does the destroy in its predicate, which works because `destroy()` returns the controller and so is never null.

At teardown I keep each `ActivityController` in a new `screens` list. I pause, stop and destroy them in reverse order before the services are destroyed, the way a user leaving the app would end them. Each one is wrapped in a try/catch so that one failing screen does not stop the rest or the service cleanup. The ordering matters because activities may unbind from or talk to services while they are being destroyed.

The test should pin down a few things. The walkthrough reaches the guide pager, and three swipes bring up the entrance button. The update dialog's cancel button appears after entering. Login with the stub account ends with the trade fragment present. For the host itself, a second `startService` on the same service class should leave one instance in `running`, and `stopService` should remove it. A component-less intent should show up in `toOtherApps` and not in `activities`.